The repository turns the songs API response into Music rows through a plain helper call that wraps the whole list. This reads inside-out and cannot be chained after the de-duplication step. The conversion should be callable directly on the song list so each call reads in the order the data flows, with unchanged results.

Today the repository calls convertToMusic with the song list as its argument in three places. In two of them the argument is the API result after distinctBy on songId. The third, used for the music view, converts the raw result so duplicates are kept. In every case the success flag and a non-null result are checked first, and then the result is force-unwrapped. I want the conversion to be an extension on the song list, probably List<SongData>, so these calls read as a pipeline: dedupe, then convert. The conversion logic itself should not change, only how it is called. That means each call site's argument order, dedup step and emptiness checks stay as they are.

The helper's own declaration has to change to an extension, and any other callers in the project still need a look, since the old call form will no longer compile. A test should pin down three things. Converting a list with a repeated songId after distinctBy yields one Music per songId, in the API's order. The music-view path still keeps duplicates. An empty result still produces an empty list, and in the first path that means nothing is inserted into the database.